Printer analytics in the print package have no shared way to describe the printer an event concerns. Each event has to put together printer identity, manufacturer, model, connection type, stations and job details on its own. We want one common printer event shape that carries these fields. The printer's network address should be included only when a caller explicitly asks for it.

Right now this file holds helper functions such as forPrinterBlocked that build events from a jobId and a targetId. There is no common base that turns a HardwarePrinter.HardwareInfo into flat event fields. I'll add an open class extending EventStreamEvent that takes the stream name, the event name, an optional target, detail text, stations, jobId and targetName. From the target it derives printerId, manufacturer, model and the connection type's name. Subclasses and the helper functions can then share these fields instead of each repeating them.

The address goes in only when log_ip is true; otherwise printerIpAddress is null. The flag defaults to false, so an existing caller never logs an address by accident. A null target has to leave every derived field null, and stations default to an empty list. A test should cover three cases: an address present with log_ip false, the same with log_ip true, and a null target. Whether the existing helpers should move onto this base still needs a look.